Several test classes re-declare the same small Robolectric helpers for starting screens, reading a view's text and reading the latest dialog's message, each with its own copy. In this test, both test methods build the mode picker activity inline. The goal is to consolidate this onto shared helpers so the tests stay consistent and read more simply.

Both tests in ModePickerTest start the screen with Robolectric.buildActivity(ModePickerActivity.class).setup().get(). That duplicates setup that, across this cleanup, is handled centrally. Other test classes are moving the same way: GamePickerTest drops its own picker, rightIcon and dialogText in favour of InitScreensTest. ShopTest and GameServicesTest use InitScreensTest's text and dialogText, which become public. For the mode picker, MenuTest probably already has a modePicker() helper, since other tests import MenuTest. I will call MenuTest.modePicker() in both tests and drop the now unused Robolectric import. I prefer reusing it over adding a new local helper, because a private copy is exactly what this cleanup is removing.

I still need to check what modePicker() does beyond setup, for example whether it idles the main looper. The first test reads the random "Player" name right after creation, and the second clicks the player-count and connection buttons. Their assertions must pass unchanged, which is the real check that the helper builds an equivalent activity.